In the block disguise picker, pressing clear on a player who has no disguise still sends an update to everyone and plays the success sound, as if something had changed. Also, the picker's search hint and help text are the item browser's text, not its own block text. Clearing with nothing to clear should do nothing. The hint and help should describe blocks.

Right now the SLOT_CLEAR case in BlockDisguiseMenu calls mgr.clearDisguise(target) and then always runs broadcastUpdate and SoundHelper.success, whether or not a disguise existed. I'll depend on clearDisguise returning a boolean that says whether it removed anything, and I'll return early when it returns false. That way an empty clear sends no update and gives no success feedback. Any audit entry for the clear probably belongs on that same path, so it needs a look as well. It is better to use the manager's answer than to check getData first, because one call can't get out of step with the removal. The DisguiseMenu rework should use the same rule for its own clear.

In panelLayout, the search hint and help still point at the item keys "items.search" and "help.items". I'll change them to "blocks.menu.search" and "help.blocks", and both keys need entries in the language files. The results heading still uses "items.results", and I'm leaving that unchanged. A test should check that clearing an undisguised player produces no update and no audit line, while clearing a disguised player still produces both.